The default community register timeout in the preference store is a bare literal 500, used when no value has been saved yet for the logged-in user. Defaults like this should come from one place that the rest of the app shares, so they cannot silently drift apart.

Right now `getCommunityRegisterTimeout` reads an Int from `sharedPreferences` under a key made from the logged user's email plus "1". It falls back to a hard-coded 500 when nothing is stored. The same initial timeout is probably needed in the domain use-case layer as well. Keeping a separate literal here invites a mismatch if either side changes.

I'll import `INITIAL_COMMUNITY_REGISTER_TIMEOUT` from `com.pridevia.data.domain.useCase` and pass it as the default. I'm not defining a new constant in this data source, because the use case should own the starting value. The key format and the setter stay as they are. I still need to confirm that the constant's value matches the current 500, or that any change to it is intended. A test should check that with an empty preference store the getter returns that constant, and that a value saved through `setCommunityRegisterTimeout` is read back.